When the remote provider answers a configuration request with a reply that is not RFH2 data, `getConfigurationObjectSet` correctly fails with "DNPJ3533E: The response holds invalid data." But the selector consumer opened on the reply queue for that request is never closed. Every such failure leaves another idle consumer on the shared reply queue for as long as the service runs. Failed requests and failed sends should clean up after themselves exactly like successful ones, so that a misbehaving provider cannot slowly pile up consumers and producers on the broker.

In `JmsSession`, `sendMessageAndGetID` creates a producer per message. It sets the time-to-live when asked, sends, reads the message ID and closes the producer only at the very end. If `send` throws, the producer is never closed. `receiveReplyForID` has the same shape. It creates a consumer on the reply queue with a `JMSCorrelationID` selector and waits up to `RECEIVE_TIMEOUT_MS`. On a timeout it throws the `RESPONSE_TIMEOUT_0` `LocException` straight out, so the consumer stays open. The invalid-data path probably leaks it too: the reply is received, something downstream rejects it for lacking an RFH2 header, and the exception leaves before the consumer is closed. Because the reply queue is shared, each leak leaves a selector consumer hanging on it.

The fix I want is structural rather than a close call added on each error branch. I will wrap the body of both methods in try/finally, with `prod.close()` and `cons.close()` in the finally blocks. The happy path still returns the message ID or reply as before, and any exception, current or future, still releases the JMS object. Adding close calls next to each throw would miss paths I have not thought of, such as a `JMSException` from `receive` itself. I also want to look at how the caller turns the parse failure into a `ConfigurationException`, and make sure the rejection happens after the consumer is already released. While in this code, I'll change the `JMS_IBM_MQMD_MsgType` set on outgoing requests from 8 to 1. The request carries a reply-to queue and expects an answer, so I believe 1 is the request type and 8 is a datagram, though I should confirm that against the MQ constants.

For the test, I'll rebind `JmsQueueInfo.RCP_QUEUE_JNDI` to a separate queue, DNP.RCP.NORFH2. A listener on it answers every request with a plain `BytesMessage` holding two bytes and the request's message ID as correlation ID. Then `RemoteProviderSvcImpl.getConfigurationObjectSet("BANKDEFF", "LogicalTerminal")` must throw a `ConfigurationException` whose message ends with "DNPJ3533E: The response holds invalid data."

The key assertion is on the broker. I'll look up the DNP.REPLY destination through `BrokerRegistry` and require zero consumers. The broker learns about a closed consumer asynchronously, so the test polls up to 50 times at 100 ms intervals before asserting, instead of checking once and flaking. At the end the test shuts down the service and closes its own connection, so it leaves nothing behind for other tests.